The topic list screen no longer compiles against the current shared APIs. Its request parameter map uses nullable key and value types, and it passes the course list's read-only list to the list controller's setData. Both now need a mutable non-null form. The screen should build and behave as before.

Right now getMoreTopicList builds a HashMap<String?, String?> holding cid, showPage and the other parameters. On the first page it calls controller.setData(comListBean.list) and then posts a scroll to the top. The view model's request methods probably take HashMap<String, String> now. The controller's setData probably wants a MutableList, so the plain read-only list no longer matches. The same two mismatches come up in the sibling activities, so this is an alignment with the shared signatures and not a logic change.

I'll declare the map as HashMap<String, String>. The cid value still comes from mTransBean?.aValue!!, so a null aValue throws just as it does today. For the first page I'll pass comListBean.list.toMutableList(). That hands the controller a copy, so later addData calls won't modify the response bean's list. The addData path for later pages stays as it is, though I still need to check what addData accepts. A test should confirm that page one replaces the rows and scrolls to position 0, and that later pages append.